Picking the Wetlander Lizardfolk heritage does nothing to the character today. The heritage should give a 15-foot swim Speed, and the build should show it among the character's speeds. The land Speed must stay unchanged. Without this, players have to track the swim Speed by hand, and the sheet doesn't match the rules. Taking the heritage off again should remove the swim Speed cleanly.

The lizardfolk effects object holds an entry for a heritage that grants Lizardfolk Lore through Actions.addLoreAndTrained. There is no entry for "LIZARDFOLK_Wetlander Lizardfolk", so selecting that heritage changes nothing. I'll add a FeatEffect under that key, following the pattern of the other ancestry files that are getting heritage entries now. It should call Actions.addSpeedIncreaseItem with a SpeedIncreaseItem of 15 at the feat's level, untyped bonus, and BackendConstants.MOVEMENT_TYPE_SWIM. Passing activate straight through lets the same call add and remove the item, which matches how the other effects handle deselection.

The movement type is the key detail. If the value isn't tagged as swim, it probably gets added to land Speed, which would be wrong. I should check how the speed calculation handles a swim item when the character had no swim Speed before: a 15 increase should become a 15-foot swim Speed, not be dropped. I also want to confirm that untyped is the right bonus type so it doesn't collide with typed bonuses. This file needs imports for BackendConstants and SpeedIncreaseItem. A test should select the heritage and expect a 15-foot swim Speed with the land Speed unchanged, then deselect it and expect the swim Speed gone.